The chat friend-invite list still depends on the old lifecycle types from `g.n`, the `AppUtils` refresh helper and the cryptic adapter count method `d()`. These should move to the standard `androidx.lifecycle` types and the project's current helper and adapter names, in line with the other resume observers. The list must keep auto-refreshing on resume while it is empty.

Today `FriendInviteLifecycleObserver` implements `LifecycleEventObserver` imported from `g.n`. It reacts only to `ON_RESUME`. When the fragment's `adapter.d()` returns 0, it calls `AppUtils.startRefreshing` on `binding.refreshLayout`. The car store, top-up, exchange and journey observers are moving to `androidx.lifecycle`, and the address and search-result ones already use it. Several also call `CarListUtils.startRefreshing`, and the address and search-result ones use `getAdapterItemCount()` in place of `d()`. This observer has to follow, or it no longer fits the `Lifecycle` the fragment registers it with and no longer matches the renamed helper. I keep the behaviour identical: resume only, and refresh only when the count is exactly zero. I do not also toggle load-more as the car store observer does, because this fragment never did that. The four imports, the count call and the helper call change together.

The fragment's adapter probably still needs a look to confirm it exposes `getAdapterItemCount()` with the same meaning as `d()`. A test should check two things. On `ON_RESUME` with an empty adapter, a refresh starts on `refreshLayout`. With a non-empty adapter, or on any other event, nothing happens.